The local list built inside the history activity's selector-opening method is named `mData`. That name follows the member-field prefix, so it reads as if it were an activity field. It should get a plain local name so readers don't mistake it for instance state. Behaviour must not change.

The method copies the incoming `list` into a fresh `ArrayList<SelectItem>` because `BookSelectStateFragment.newInstance` takes an ArrayList. It then adds the fragment over `android.R.id.content` and puts it on the back stack under "showSelectDialog". The local copy is called `mData`, and the `m` prefix is what the class uses for fields like `mCurrentPage`. Someone reading the method could think it mutates or reads activity state. I'll rename it to `items`. That is short and matches what it holds, `SelectItem`s. Other files are getting the same kind of rename cleanup at the same time.

I'm not changing anything else. The copy stays, since the comment says why it exists. The transaction order and the back-stack tag stay as they are. The variable is local to this method, so nothing outside it refers to the name. No new test is needed. Existing behaviour when the selector opens and when Back is pressed should be unchanged.